The download screen's storage code calls helpers whose names no longer match what they do, and the helpers are split awkwardly between two classes. The free-space check before moving areas reads a different directory from where the move service actually copies. The aim is for the download screen to use one consistent, readable set of storage and preference helpers, the same ones the move service and landing screen use. Storage decisions should then measure the right place, and the code should be easier to follow.

Today DownloadActivity reaches storage through a mix of helpers. The free-space box uses StorageFiles.getAvailableSpace, where a negative value means the storage could not be read. The storage choice comes from AreasPreferences.isInternalSelected, in three places: the options handler, the media mount/removal receiver and the move pre-check. The storage dialog is prepared with AreaUtils.setupDialog before findViewById is called on it. The areas' current size is measured from StorageFiles.getEmulatedAreasDir, AreasPreferences.getInternalAreasDir or AreasPreferences.getSdAreasDir. Free space is read from StorageFiles.getStorageDir. Each area's info JSON is opened through StorageFiles.getAreaInfoFile.

The other code that moves areas is being switched to a cleaner set of names. MoveAreasService now gets its area map from AreaUtils.getAreaFileMap, and LandingActivity gets its radio id from AreaUtils.getModeRadioId, in place of the unclear d.w.y calls. AreasPreferences gains setInternalSelected and setInternalSelectedEmulated. MoveAreasService now writes to StorageFiles.getAlternateDir in both branches. If DownloadActivity keeps the old calls, it reads state through names that disagree with the code that writes it. The real bug is in the pre-check. It compares the areas' size against getStorageDir's usable space, but the service copies into getAlternateDir. The check should measure the directory that actually receives the files, so I use getAlternateDir there as well.

For the size lookup I am moving the directory getters into StorageFiles, as getInternalAreasDirectory and getExternalAreasDirectory, rather than keeping separate internal and SD getters on AreasPreferences. The emulated case and the non-internal case both resolve to the external areas directory. Directory paths belong with StorageFiles, and AreasPreferences should only hold the choice. I considered keeping the three distinct getters. That would leave two names for what is now one location, so I drop it. The choice check becomes isInternalStorageSelected everywhere in this file, so the read side names what the service's setters store. The available-space call becomes getStorageSpace and the info-file call becomes getAreaFile. The dialog call becomes showDialog, probably because the AlertDialog needs to be shown before its radio buttons can be found. I still need to confirm that it really shows the dialog, so the view lookups after it do not return null.

The edge cases need care. getStorageSpace must keep the contract that a negative value means the storage was unreadable, because updateMemoryBox branches on availableSpace >= 0. The free-space maths stays as it is: bytes divided by 1000 * 1000 and truncated, then compared with >= against the areas' size in MB. Only the directory changes. getAlternateDir must not throw when the SD card is missing. If it does, the existing catch handles it, but I need to check what freeSpaceOk is left as in that case. The media receiver still fires only when SD is selected and the action is one of the mount, removal, eject, bad-removal or unmount intents.

Every caller of the old names elsewhere in the project still needs a look, because other files also use isInternalSelected, getAreaInfoFile and the old directory getters. The new StorageFiles and AreasPreferences methods have to exist with matching semantics. That means isInternalStorageSelected must read the same key that setInternalSelected and setInternalSelectedEmulated write.

A test should pin down that the move pre-check measures usable space on the same directory MoveAreasService copies to. It should also check that the areas' size is read from the internal directory when internal is selected and from the external one otherwise. After a move saves the choice, isInternalStorageSelected should report it. The area info file for a given id should still resolve to the JSON the deprecation check reads.